The D-pad handling in the vendors screen's key dispatch compares raw integers for key actions and key codes (0, 19, 20, 21, 22). A comment has to explain what each number means. That is hard to read and easy to get wrong when someone edits the focus rules between the back button and the IAB and other vendor lists. The same style appears in several other key handlers. The code should say which keys and actions it means directly, with no change to focus behaviour, so the navigation logic can be read without looking anything up.

Right now `dispatchKeyEvent` acts only when the event is non-null and `getAction()` equals 0, which is ACTION_DOWN. It then branches on key codes 19, 22, 20 and 21, and a comment maps those numbers to up, right, down and left. The behaviour itself is fine. Up from position 0 of the other list goes to the back button. Right from the IAB list goes to a non-empty other list. Down from the back button prefers a visible, non-empty IAB list. Left from the other list returns to a visible, non-empty IAB list. Anything not handled falls through to default dispatch. The only problem is that the meaning lives in a comment and not in the code.

I'll replace each literal with its named `KeyEvent` constant: `ACTION_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_LEFT`. Then I'll cut the comment back so it no longer lists the numbers. I'll keep the sentence about consuming keys and falling through, because that still says something the code doesn't. The constants are compile-time values equal to the old numbers, so behaviour can't change. I'm deliberately not restructuring the if/else chain or moving to a switch, because that would mix a readability pass with a logic change. The `getVisibility() == 0` checks could use `View.VISIBLE` too, but I'll leave them alone so this pass stays about key codes and actions.

The same cleanup applies in the web history view holder, the media detail activity, the CMP back-key listener and the web player controls dialog, so the whole codebase reads the same way. An existing focus-navigation test, or a quick manual check of all four directions, should show identical focus moves and return values.